The order action buttons and pay-dialog call sites no longer compile against the current order module. The batch listener interface and the pay dialog's construction API have changed, and the calls need updating so that tapping "pay" still either delegates to a batch-capable host or opens the pay dialog.

PayActionView.doAction checks whether the host activity is an IBatchOrderListener. If it is, it calls onPay with the trade number. Otherwise it builds the pay dialog through PayDialogFragment.factory.create and shows it on the BaseActivity's fragment manager. The host-side interface is now BatchOrderListener, which has onPay and onCancelOrder, and OrderDetailsActivity implements it. The dialog is now built with PayDialogFragment.create. The other call sites, PayOrderDialogListener, BuyerOrdersPaidObserver and BatchOrdersDialogFragment, move from factory.newInstance to create as well.

I keep the logic here as it is and only update the type check, the cast and the dialog construction. The hard cast to BaseActivity still applies to any non-listener host, so I update the comment to name the new interface. A test should check that a listener host receives onPay with order.outTradeNo and that no dialog is shown in that case. It should also check that a plain BaseActivity host gets the pay dialog with the order's trade number and pay type.